The price row in the transaction detail screen (ChooseOptionsBinding) takes a TransactionDetailViewModel as its price variable, but the view model does not offer the state that row reads and writes. The row needs the current transaction details, somewhere to post its check-conditions tap, and text values for title, description, price and price link. The installment event also has to allow an unknown flag. Without this the row cannot render or report taps through the view model. The row's behaviour should come entirely from the view model's state.

Today TransactionDetailViewModel keeps the installment event in mutableInstallmentHandler as a Triple of String, Money and a non-null Boolean. It exposes that event twice, as installmentHandler and as lorviLioRequested, which just returns installmentHandler. The view model also holds the loaded transactionDetail privately. ChooseOptionsBinding's onClick reads price.priceInfo, then its transaction key, then its amount, and bails silently if any link is missing. After that it is meant to post to the view model. But the view model has no priceInfo, no writable event stream and no text holders for the row. The row is wired to a type that does not give it what it needs.

I'll add these as plain members on the view model. priceInfo is a getter over transactionDetail, so it is never a stale copy and stays null until the first load. events returns mutableInstallmentHandler itself as a MutableLiveData, so the binding can post to it. I'm not creating a second stream, because then lorviLioRequested observers would miss the tap. titleText, descriptionText, priceText, priceLinkText and priceLinkUrl become MutableLiveData of String for the row's text. I'm widening the Boolean in the triple to Boolean? because the tap site probably cannot always know the flag. That change has to ripple through installmentHandler and lorviLioRequested, and every observer of those needs a look so it handles null.

The binding side also renames its fields from mTitle, mPrice and the like to title, price, subtitle and highlighted. It renames the view fields to titleView and similar. A test should pin down a few things. With no details loaded, a tap posts nothing. With details whose amount is null, a tap also posts nothing. With full details, a tap emits once on events and once on lorviLioRequested, carrying the transaction key and amount.